The compass widget's configuration screen is hard to read and maintain, and it hides a real slip. The launcher that requests background location permission is named as if it picked images. The fragment setup code has a misspelled variable, names copied from an altitude or map screen, leftover constructor calls whose results are thrown away, redundant copies of the widget id, and unused locals. Worse, the image-scaling guard checks the scaled height twice and never checks the scaled width. I want the screen to do the same thing it does today, with the names corrected and that guard checking both dimensions.

Right now `Compass_ConfigActivity` builds five preference fragments in `onCreate`: compass, text, background, additional and open-app. Each block follows the same pattern. It gets the support fragment manager, begins a transaction, fills a Bundle with `widgetId` and `expandedChildrenCount`, sets some static fields on the fragment class, and calls replace and commit. Several blocks begin with a bare `new WidgetPrefsFragment();`, `new BackgroundSettingsFragment();` and so on. Those objects are created and discarded. Every block except the compass one also copies `this.widgetId` into a local like `textWidgetId` or `bkgWidgetId`, which is then used in exactly the same places the field could be.

The naming has drifted. The additional-settings block uses `altitudeFragmentManager` and `altitudeFragmentTransaction`. The open-app block uses `openAppMapFragmentManager` and `appMapPreferenceFragment`. The compass fragment is held in `compasFragment`. Worst of all, the `ActivityResultLauncher<String>` built from `RequestPermission` is called `imagePickLauncher`, although its comment and its only use in this file launch `ACCESS_BACKGROUND_LOCATION`. I'll rename it `backgroundLocationLauncher`. Because the field is public, I need to search the project for any other reference to `imagePickLauncher` before renaming it.

The one change that is more than cosmetic is in the image handling. After the width is known to be positive, the code computes `scale = Math.min(1f, 400 / widthF)`, then `scaledWidth` and `scaledHeight`. The guard before `createScaledBitmap` reads `scaledHeight > 0.0F && scaledHeight > 0.0F`, which is clearly meant to test both dimensions. Since the width was already checked above it, `scaledWidth` should in practice be positive. So the fix probably changes no observable output today. It makes the guard say what it means and keeps it correct if the earlier check ever moves. The comment's example, where 1000x1333 becomes 400x533 through int truncation, still holds. Separately, the guard compares floats before the int casts, so a positive fraction below one would still truncate to zero. That deserves its own look rather than being folded in here.

I am deliberately not extracting a helper for the repeated fragment-commit pattern, even though the five near-identical blocks invite one. Each fragment sets a different mix of Bundle keys and static fields (`defPrimarySize`, `kmOrMph`, `metersOrFeet`, `expandedChildrenCount`), and folding them together would hide those differences and enlarge the change. Using `widgetId` directly and dropping the discarded constructor calls keeps every block doing exactly what it does now. The same tidying belongs in the sibling files. `CompassSettingsFragment.newInstance` assigns its statics twice and its `reloadFragment` fetches the fragment manager twice. The mode `0` passed to `setSharedPreferencesMode` becomes `Context.MODE_PRIVATE`. `AppSettingsFragment` and `AdditionalSettingsFragment` read an unused local `widgetId` from saved state. `HomeFragment` compares permission results against `0` and SDK levels against `29`, and those become the named constants. It also calls its tutorial preference `fontPreference`.

Two unused locals go as well: `String tag = AppUtils.TAG` inside the image loader and `Bitmap b = Compass.arrowBitmap` before the bitmap reset. Neither is read, so removing them changes nothing. If `AppUtils` or `Compass` are no longer referenced elsewhere in the file, their imports may become unused, and I need to check that.

For verification, a test should confirm that each fragment still receives the configured `widgetId` and the same `expandedChildrenCount` in its arguments. It should also confirm that the permission launcher still requests `ACCESS_BACKGROUND_LOCATION` under the same conditions. For scaling, an image wider or taller than 400 should come out matching the documented 1000x1333 to 400x533 case, and an image within bounds should be left alone. Beyond that, the build and any existing configuration-screen tests should pass unchanged, since behaviour is meant to stay the same.